On the add/edit currency form, typing a currency name goes through a generic action event, `CurrencyActions.SelectCurrencyEvent2`, which reads like a code selection. The name field should update the currency name directly, so that the form's edits map clearly onto the view model's state.

In ActionDispatcher, case 5 casts the target to CurrencyCreationViewModel and passes the typed text to onAction as a `CurrencyActions.SelectCurrencyEvent2`. That event name suggests picking a currency, yet it carries free text from the name field. Sibling dispatchers elsewhere are being moved off their own CurrencyActions types in favour of direct calls. The symbol field switches to updateCurrencySymbol and the code sheet to onCurrencySelected. So the cleanest fit is a direct call, updateCurrencyName(text), and dropping the `currency.CurrencyActions` import. I would rather not keep one event type per field, because each one needs its own branch on the view model side.

The view model needs updateCurrencyName to write the name into the currencyData held in addEditCurrency. It probably should also clear nameError in the validation state; that needs a check. Any other callers of onAction with SelectCurrencyEvent2 still need a look. A test should pin that typing a name updates only the name field of the currency being edited. It should also check that an empty string is stored as-is rather than ignored.